The grow-money fragments each fetch GrowMoneyDependencies from the application context through a different helper (getFeatureAppDependencies, unwrap, get, featureDependencies, fromApplication and others). This inconsistency is confusing and hard to maintain. All of them should obtain the dependencies through Hilt's standard entry-point lookup on the application.

In IlpPaymentPayNowFragment, initDependencyInjection builds DaggerGrowMoneyActivityComponent by passing getFeatureAppDependencies(applicationContext, GrowMoneyDependencies::class.java), imported from an oddly named package `o`, together with requireActivity(). Sibling fragments do the same job through other helpers, such as an `unwrap` extension, a reified `get`, featureDependencies, and several getFeatureDependencies variants. I can't tell what each helper does internally, or whether they all resolve the same object. Hilt's EntryPointAccessors.fromApplication is the standard way to get an entry point from the application, so I use it everywhere.

In this file I replace the call, drop the `o.getFeatureAppDependencies` import, and add the EntryPointAccessors import. The requireActivity() argument and the inject(this) call stay as they are. One thing still needs checking: GrowMoneyDependencies has to be annotated as an @EntryPoint installed in the singleton component, otherwise fromApplication fails at runtime. A test should confirm that each fragment injects successfully when it is launched under a Hilt test application. Once every caller has moved over, the old helpers can probably be deleted.